The ledger report and bill calendar code is hard to follow because several types it depends on have meaningless short names. The month summary handed to the calendar, the action that throws away an in-progress entry, the shared account-page composables and the month pager's colour, callback and disabled-date types all carry opaque names. A reader cannot tell what a value is without tracing it through several files. I want these types to have descriptive names everywhere they are used, including in comments, while the screens keep behaving exactly as they do now.

`ReportLambda` has two paths. In one, `mode` is 1: its constructor takes a `jx0` month summary plus the modifier, `YearMonth`, two select callbacks, the day-content lambda and a `ZoneId`, and stores them in the `captured` fields. The `default` branch then casts `captured0` back to `jx0` and hands everything to `BillCalendar.k`. The other path builds a `p21` inside a remember block. That block checks `isExporting`, `snackbarHostState`, `snackbarRef.ordinal()` and the three handlers, and it rebuilds the object only when one of them changes or the slot still holds `xv.a`. The comment above it names `p21` twice. Nothing here is broken. The problem is that `jx0` and `p21` say nothing about what they are: a month of calendar entries mapped by day, and an action that discards the entry being edited.

I am giving these types real names rather than adding explanatory comments at each use site, because the names appear in signatures and casts across many files and a comment would not travel with them. This is a pure rename. It must not change the constructor argument order, the `mode` value, the remember keys or the `$changed` value passed through `cl1.E(1)`. The comment about `ioScope` not being a key still has to be accurate once it uses the new name. I am not changing the key set in this pass, so whether `ioScope` should be a key needs a separate look.

The same rename has to reach everywhere the old names appear. That includes `BillCalendar.k`'s parameter type and its `lq0` layout references, `BackPressLambda` and the `LedgerScreenKt` dialog calls. It also covers `MonthPickerEffect`'s colour, callback, disabled-date and state-setter types, and probably more files that still need checking. The main thing to verify is that the cast in the `default` branch matches `BillCalendar.k`'s new signature. A test should confirm that the calendar still lays out the month's days with the same leading offset. It should also confirm that the remembered discard action is reused across recompositions when none of its keys change.